The static composition local on ChatScreen is named `cacheProvider`, but it actually carries the system bars' insets to chat, drawing, photo pager and media screens. The name misleads anyone reading or extending those screens. It should be renamed to say what it holds, with no change in behavior.

ChatScreen holds a static `x_2` field built in its static initializer from an `o_2(5)` default factory and the `P_2.f` policy. ComposeContentLambda (kind 1) provides a value for it, taken from the composer's insets holder, and readers outside that scope fall back to the default factory. The consumers (DrawScreenContent, PhotoPagerScreen, MediaScreenContent) all read it with `composer.k(...)` and cast the result to `y.n0_2`, then use it as padding or inset offsets. So it is really the system bars' insets, and `cacheProvider` probably comes from the nearby `WeakHashMap insetsCache` that has nothing to do with it.

I'll rename the field to `LocalSystemBarsInsets`, which follows Compose's usual `Local…` naming, and expand the Javadoc to say what it holds. I won't touch the initializer, policy or factory. Every reference has to be updated together: the provider call and comment in ComposeContentLambda and the reads in the three screens. Other files that change alongside probably reference it too and still need a look. This is a pure rename, so a test only needs to confirm the project compiles and that insets padding is unchanged on those screens.